Pushing an id onto the navigation stack from the main thread does not update the stack right away. Observers and any read straight after the push still see the old list. A main-thread push should take effect immediately, and pushes from other threads should still be supported.

Right now the push method optionally calls clear(), which sets the value synchronously. It then builds the new list from idStack.value plus the new id and hands it to postValue. postValue always defers the assignment to a later main-thread pass, even when the caller is already on the main thread. So a read of idStack.value right after pushing from the UI still returns the previous list. Two main-thread pushes in a row would both read the same stale list, and the second post would overwrite the first, losing an id. The fix is to compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I assign value directly. Off it, I keep postValue, because setting value from a background thread is not allowed.

I still compute the list once from the current value before choosing which path to take. The clear() step is unchanged, and the comment needs updating to describe both paths. Background pushes stay deferred and are not ordered against each other, so that case is unchanged. A test should push from the main thread and check that idStack.value holds the id immediately. It should also cover two consecutive pushes keeping both ids, and clearStack followed by a push leaving only the new id.